The field on SecondActivity that holds the directory for cached article content is named userToken, although it holds a directory path and not a token. The loader threads read it under that misleading name. Give it a name that says what it holds, so readers of the file-reading code are not misled.

Today SecondActivity fills its userToken field from MenFanApplication.getInstance().getArticleContentDir(). CachedMagazineLoader passes owner.userToken as the first argument of FileReadUtil.readFileBytes in two places: when reading the page file built from magazineId and pageIndex with a ".js" suffix, and when reading the magazineId ".log" file that holds the total count. MagazineLoader does the same for the page file. The value is a directory, so calling it userToken suggests it is an auth credential and hides what readFileBytes actually gets.

I am renaming the field to articleContentDir, after the getter that supplies it, and updating every reader in the same step, because a field rename breaks the build in any place I miss. Other classes probably reach owner.userToken too, so I still need to search the whole project. Behaviour does not change. The field stays null when NoSdCardException is caught. A non-numeric .log file still throws NumberFormatException and ends the thread. There is nothing new to test beyond a successful compile and a check that cached pages still load.